Sending an exchange through the router fails because the transport-resolver step in the sender chain throws "not implemented yet". The router needs the step to decide whether an exchange goes through the local transporter or the TCP one. Then messages can reach endpoints in this container and in others.

Right now TransportResolverModule.process does nothing except throw UnsupportedOperationException. The router's sendInNMR runs every sender module and then looks up "transporter-" plus whatever the modules put under SenderModule.TRANSPORTER in the context map. So any send dies at this module. The decision itself is simple. I compare this container's name, taken from the ConfigurationService behind the "configuration" binding, with exchange.getDestinationContainerName(). If they are equal the transporter is LOCAL, otherwise TCP. That matches the "transporter-local" and "transporter-tcp" bindings the router already declares.

I call equals on the local name, not on the destination. If an earlier module has not set a destination it comes back null, and that case then falls to TCP instead of throwing. The method no longer needs to declare RoutingException, so I drop that clause and its import. I still need to check that the earlier endpoint-resolver module always sets the destination container.

A test should pin down three cases: the same container name gives LOCAL, a different name gives TCP, and a null destination gives TCP.